The post actions controller's method names no longer match what the methods do, and the project preview screen reads as if it calls the wrong things. For example, the load-more row calls `reset()`, the delete-project confirmation calls `refresh()`, and cancelling a download calls `markAsRead`. Some doc comments are stale too, such as one about clearing a "draft message". Each method should be named, and documented, after what it actually does, so the screen's wiring can be read and checked without opening the controller. Behavior must not change.

The methods of PostActionsController each queue one action on the view model, but their names describe something else. `reset()` calls `viewModel.loadMore()`. `refresh()` deletes the project. `stopLoading()` clears the pending project delete. `clearSelection()` drops the pending post delete. `retryPending()` deletes the pending post. `markAsRead` clears a post's downloads. `removePost` marks a post read. In ProjectPreviewScreen this makes the call sites misleading: the LaunchedEffect on `firstPostKey` appears to remove the first post, and the download progress dialog's callback appears to mark a post read. I rename each method after the view-model call it wraps: `loadMore`, `deleteProject`, `cancelProjectDelete`, `cancelPostDelete`, `deletePendingPost`, `cancelDownloads` and `markPostRead`. I also rewrite the stale KDoc and the DELETE-branch comment in `performAction`. The alternative would be to leave the names and add comments at each call site, but that keeps the trap in place for every other caller. Renaming is purely mechanical and leaves the method bodies untouched.

Every caller has to move to the new names. That includes this screen's dialogs, the loading indicator and the first-post effect. Other screens or tests that use the controller still need a look, and those probably account for the further changed files. Since behavior stays the same, the key thing to check is that each UI hook still reaches the same view-model call. Tests should confirm that the load-more row triggers `loadMore`, that confirming and cancelling the delete dialogs set or clear the pending keys, and that cancelling a download clears only that post's downloads.